Several waits in the game-jobs test spin frame by frame with no limit. One waits for the tutorial flow to leave a step, one for the claw to come back or to aim at the big iron, one for a shot to return. If the game never reaches the expected state, because a press misses or the claw never lines up, the test hangs forever instead of failing. Each of these waits should give up after a bounded time and fail with a message that says where the flow is stuck.

Today each wait is a bare loop that calls Frames(1) until a condition changes. In step 30 it loops while Step() is 30 or 40. In step 50 it loops while Step() is 50 or 52. In step 170 it loops while the tutorial is firing or the angle is more than 2 off AIM. The shot and bomb tests loop while GameLogic.Game.IsFire holds. None of these loops has a deadline. A stuck flow therefore stalls the whole surefire run, and nothing tells me why.

The harness already has WaitForStep with a deadline. I am generalising it into WaitUntil, which takes a Callable<Boolean> and a number of seconds and evaluates the condition on the render thread through Get. WaitForStep becomes a thin call onto it. When time runs out it throws an AssertionError naming the current phase and step. Here I rewrite each loop as the positive form of its exit condition. The tutorial steps wait for GetCurrentStep() > 40 and > 52, with 20 seconds. The aim waits for not firing and an angle within 2 of AIM, also 20 seconds. The claw-return waits for !IsFire with 15 seconds. I have to check the negations carefully. Flipping "> 2" into "< 2" leaves out exactly 2, which is harmless for a float angle that is swinging.

"Greater than 40" assumes that the step numbers only increase past the step being waited on. That holds for the steps listed in this switch, but the flow's numbering still needs a look. The new rules test relies on the same WaitUntil. A useful check is that a deliberately broken state now fails within the limit instead of hanging.